Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. Readers have to remember that `0` means private mode, and lint flags it. Every such call should name the mode explicitly. Stored data and behaviour must stay exactly the same.

In PayWebActivity, when the intent carries no `pay_rul_key`, the code reads `payUrl` from the "userinfo" preferences and opens them with mode `0`. The same literal shows up in RegisterActivity, JobsAllCategoryFragment, AppDataHelper, LaunchActivity, AppInfo and DateUtils. `Context.MODE_PRIVATE` is the constant whose value is `0`. Swapping the literal for the constant therefore opens the same file with the same permissions. Only readability changes. I keep each call as it is instead of moving preference access into a shared helper. A helper would spread a small cleanup into a much larger refactor.

PayWebActivity does not import `android.content.Context` yet, so I add that import. Classes that already import it, like AppInfo and DateUtils, need nothing new. Other call sites in the project probably need the same edit, and I should search for the remaining `getSharedPreferences(..., 0)` uses. There is nothing new to test. Existing tests of the empty-URL path, including the toast and `finish()`, should pass unchanged.